The deserializers in SecondaryErrorModel and the other model classes put explicit casts on the results of decodeNullableSerializableElement and decodeSerializableElement, such as (String) and (List). These casts only add noise. The decode calls should read cleanly, and the decoded values and error behaviour must stay exactly as they are.

In SecondaryErrorModel's deserialize loop, element 1 is decoded with StringSerializer.INSTANCE and cast to String. Element 2 is decoded with the serializer from childSerializers[2] and cast to List. Each decode call gets the previous value, and a bit is set in seen afterwards. Each serializer probably already fixes the return type through generics, so the outer casts add nothing. The same pattern appears in TaxReportRequest, AddressResponse, OrderCartsRXItemsData and MFAErrorResponse, and it probably recurs elsewhere, so I apply the same cleanup to all of them.

I keep the (KSerializer) cast on childSerializers[2].getValue(). It still has to be checked whether the raw lazy value infers to the field's type without it. The ordering, the seen bits, the element-0 status decode and the throw on an unknown index all stay as they are. A round-trip test for SecondaryErrorModel should check that a null type, a populated messages list and absent fields decode the same way they do now.